The login activity calls its libraries through short, unclear names such as `a()`, `b()`, `c()`, `a_2` and `ViewPagerEx.f`. These names do not match the public APIs of the image slider, Firebase Auth, Google Sign-In, the Facebook SDK, `AlertDialog.Builder` or `Task`. As a result the screen is very hard to read. It also probably won't build against the published libraries.

The screen should call each library by its documented name. The login behaviour should stay exactly as it is:
- the slider,
- the early exit for a user who is already signed in,
- anonymous, Google and Facebook sign-in,
- the failure dialogs.

Today the activity drives several libraries through one- or two-letter calls. The same name means different things depending on its receiver and arguments. On `auth`, `a()` is compared against null in `onStart`, while `c()` returns a `Task<AuthResult>` on the anonymous button. On the slider, `a()` with no arguments starts cycling, and `a(view)` and `a(listener)` add slides or a page listener. On the dialog builder, `a(String)`, `b(String)`, `a(String, listener)`, `a(int)` and `c()` form a title, message, button, icon and show chain. Nobody can maintain this by reading it. It also probably fails to resolve against the real slider, Firebase, Play Services and Facebook artifacts.

The root issue is that each call site names a method that has no documented meaning. My fix is to give every call its public name, working out which one from the argument types, the return type and how the result is used.

Here is how the mapping goes, case by case:
- **Firebase Auth.** `auth.a()` in a null check, and after a successful sign-in, is `getCurrentUser()`. The `Task`-returning `c()` is `signInAnonymously()`.
- **Task.** `task.b()` in an if is `isSuccessful()`.
- **Facebook.** `token.b()` fed into `FacebookAuthProvider.getCredential` is `getToken()`.
- **Google account.** `acct.a()` is logged as an id, so it becomes `getId()`. `acct.b()` is passed to `GoogleAuthProvider.getCredential`, so it becomes `getIdToken()`.
- **ApiException.** `e.a()`, logged as a code, is `getStatusCode()`.
- **Google Sign-In options.** `GoogleSignInOptions.f` with `.a(clientId).b().d()` becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`.
- **Slider.** `startAutoCycle` and `stopAutoCycle` replace the bare `a()` and `b()`. `a_2` becomes `TextSliderView`, with `image(int)` and `setScaleType`. Slides go in through `addSlider`.
- **Page listener.** `ViewPagerEx.f` is `OnPageChangeListener`, registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'm not adding wrappers or helper methods around the libraries. That would hide the real API names again and add a layer nobody asked for. Calling the documented methods directly is the smallest change that makes the code readable and linkable.

The risky spots are the overloads, where one letter maps to two methods:
- On the page listener, `a(int, float, int)` and `a(int)` are distinct callbacks. The three-argument one is scrolling and the single-int one is selection, while `b(int)` is the state change.
- On the dialog builder, `a(String)` is the title but `a(String, listener)` is the positive button. `a(int)` with `android.R.drawable.ic_menu_info_details` is the icon, and the trailing `c()` is `show()`.
- On the text slider, `a(int)` with a drawable is the image, while `a(ScaleType)` is the scale type.

Getting any of these crossed would still compile in some cases and quietly change behaviour, so I check each against its argument types. The comment in `onStart` mentions `auth.a()` by name, so it has to be updated to `getCurrentUser()` as well. I leave the dialog strings, the `Intent` handling and the call sequence untouched.

The same kind of renaming is needed across the project, and other activities get it at the same time:
- the profile linking screen, with `linkWithCredential`, `getUser` and the provider `getCredential` calls;
- the points screen, with the Pollfish `ParamsBuilder`, its listeners, and the database `getReference`, `child` and `addListenerForSingleValueEvent`;
- the withdraw screen.

Any remaining files that still use short names probably need the same pass, and I should look at them before calling this done.

Verification starts with a clean build against the real library versions, since a wrong mapping will mostly surface there. Behaviourally, a test should pin down four things:
- A user who is already signed in is sent straight to the download screen from `onStart`.
- The anonymous button leads to the anonymous download path on success.
- A failed sign-in shows a dialog with the expected title, message, OK button and info icon.
- The slider holds four slides and auto-cycles with the configured duration.